The ad callback code checks its non-null arguments through an opaque helper, `com.ralrono.jr.f.e`, whose meaning is unclear to readers. The same null checks should go through a clearly named standard utility, so the callbacks are readable and maintainable with no change in behavior.

Right now `AdLoadListener.onAdLoadFail` calls `com.ralrono.jr.f.e(iKAdError, "error")` in each of its three switch branches, then calls `AdLogger.INSTANCE.loadAppOpenAd(null)`. Nothing says what `f.e` does. From how it is used, it is probably a non-null parameter check, with the name string used for the message. The sibling `f.d` used on `getString(...)` results is probably the expression-value counterpart. I want these calls to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `checkNotNullExpressionValue` for the `d` case, so readers can see the intent directly.

This file uses the fully qualified form and has no import, so I keep it fully qualified and leave the branch structure and logging alone. The same switch applies to the other callbacks, the `ScreenEvent` subclasses and `DispatchRunnable`. Where those files import `com.ralrono.jr.f`, the import becomes `Intrinsics`. I still need to confirm that `f.e` really matches `checkNotNullParameter` semantics before calling any behavior unchanged. A test should check that passing null still throws with the "error" parameter name, and that a non-null error still logs.